The refuse test in DoorbellRingActivityTest, where clicking cancel on an answered ring should tell the server and close the screen, waits for the server's two handled actions in a way that does not match how Android tears the screen down after finish(). It should wait for the actions the way a real device behaves, then check them.

Right now refuseTellsTheServerAndCloses clicks doorbell_ring_talk_btn_cancel, asserts isFinishing(), and then calls host.settle with a condition of handled.size() == 2 and 10000 as its limit, which it asserts is true. On Android, the screen comes down some time after finish() is called. The test host probably does that teardown at once inside settle, so the test stops matching what actually happens on a device. I want the test to stay passive and just poll handled until it has at least two entries or 10 seconds pass, sleeping about 20 ms between checks.

The method then has to declare throws Exception because of Thread.sleep. I won't assert the outcome of the wait. If the actions never arrive, assertEquals(List.of(3, 4), actions()) fails anyway with a clearer message, so the final check stays the same.